The permission request code in MainPage is named for reading contacts, but the request actually asks for camera and external storage access. The misleading name confuses anyone reading the permission flow. It should be renamed to describe what is really requested, with no change in behaviour.

MainPage holds a public static int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 654. It is passed to ActivityCompat.requestPermissions when CAMERA or READ_EXTERNAL_STORAGE is not granted. The array requests only those two permissions and never contacts. The name probably came along from sample code and now misleads readers. I'll rename it to MY_PERMISSIONS_REQUEST_CAMERA_STORAGE and keep the value 654, so any logic that compares request codes keeps working. Changing only the name keeps the fix small, and introducing a new constant would just leave the stale one lying around.

The field is public static, so other classes may reference it by name. The result callback that checks the code may also use it. I still need to search the project for every use and update each one, because any missed reference will fail to compile. There is no runtime behaviour to test. A successful build plus a manual check that granting camera and storage still sets permition to true is enough.